The serial-port device classes log through DebugLog, but every call wraps its single message in a hand-built one-element object array, for example DebugLog.debug(TAG, new Object[]{"init"}). This shows up across init2, uninit, the data callback and the response reader. It is noisy, hides the actual message, and invites the same clutter in new code. Calls should pass the message straight to DebugLog, with the same tags, levels, text and isEnabled() guards. This should be consistent across FarIrImpl and LaserIrMeterImpl, and any other classes that follow the same pattern.

Right now FarIrImpl logs at several points, each behind DebugLog.isEnabled(). In init2 it logs "init" at debug level and the "init:return:" result at verbose. In uninit it logs "uninit". In the SerialPortConnection.DataCallback it logs the received frame twice at verbose under the "mine" tag, before and after the filtering checks. In the reader it logs "响应数据->" with the hex dump. Every one of these builds an explicit Object[] holding a single string. That reads as if there were several arguments when there is only ever one message.

My fix is to pass the string directly. DebugLog's debug and verbose methods probably take a varargs Object parameter, and if so, passing a bare string gives the same array the call sites now build by hand. I'm not adding a new helper or a String-only overload, because the logger's existing form already covers this. I still need to check DebugLog's signatures to confirm that one argument binds the way I expect and that no ambiguous overload captures it. The message expressions stay character-for-character the same, so concatenation order, the hex formatting through ByteUtils.toHexString, and the isEnabled() guards are unchanged. Nothing moves relative to the null and length checks in onDataReceived or relative to the receiveBuffer handling.

LaserIrMeterImpl has the same wrapped calls in its init, uninit, callback and response paths, so I'll change it the same way to keep the two classes consistent. Its guards use braces, and I'll keep that form. Other classes probably use the same idiom, and I should search the project for "new Object[]{" passed to DebugLog and update them together. Any call that really does pass several elements needs a closer look rather than a mechanical rewrite.

For testing, a check on the log output through DebugLog should show identical text for each call site before and after, especially the callback messages containing the length and hex dump. With logging disabled, behaviour should stay the same. A build of the whole project confirms that no call site became ambiguous.